The use cases (BraintreeClientIdUseCase and others) do their null checks through `Intrinsics.g` and `Intrinsics.f`, with no import for `Intrinsics`. These names say nothing about what they check, and `Intrinsics` is not tied to a clear type. The checks should call the Kotlin runtime's null-check helpers by their readable names, so the code is clear and resolves against a known type.

Right now BraintreeClientIdUseCase checks its constructor arguments, postExecutionThread and purchaseRepository, after super(). It also checks the argument to buildUseCaseObservable. All three checks use `Intrinsics.g`, which is not imported. In RatingPromptUseCase, `Intrinsics` comes from `unnamed.Intrinsics`. The short names `g` and `f` are unclear; they seem to match parameter and expression-value checks. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for parameters. For results, like the zip in LoadSubscriptionsUseCase3 and the observable in SyncWritingAnswersUseCase, I'll use `checkNotNullExpressionValue`. That keeps the same check at each place, now with readable names. The message strings stay as they are, including "baseInteractionArgument" and odd ones like "this$0".

The same swap has to happen in the sibling use cases. RatingPromptUseCase needs its `unnamed.Intrinsics` import removed so the two imports don't clash. I should still look at whether anything else uses `unnamed.Intrinsics` before it can go. A test should check that passing null for any constructor argument, or for the use-case argument, still throws. The exception should name the same parameter as before.